The downloads list adapter talks to its fragment through cryptic single-letter calls such as l(), i() and h(). Nobody reading it can tell that these gate on the fragment being attached, fetch resources for the status colours, and supply the context for the row popup menu. That makes the code hard to review and easy to break. The adapter should use the standard Fragment API names for these calls, matching the rest of the downloads code. Behaviour must not change: detached fragments still get a bare row, status colours stay the same, and the popup menu still opens.

Today getView in DownloadCursorAdapter first checks fragment.l(). When that is false, it hands back a bare View, reusing convertView or creating one from the context, and never reads the cursor. Later, each status branch colours the state text with fragment.i().getColor(...). The running and failed branches use red_e62117, and the pending, paused, successful and default branches use gray_999999. showPopupMenu builds its PopupMenu from fragment.h(). From how each call is used, l() acts as the "is this fragment attached" check, i() returns Resources, and h() returns the hosting Activity. The names themselves say none of this, and that is the whole problem.

The neighbouring classes are moving to the real names at the same time. RetryClickListener and MenuItemClickListener switch to getResources() and getActivity(). DownloadsFragment2 overrides onCreateView and onActivityCreated and calls getListView(). RecordListAdapter uses isAdded(), getLayoutInflater() and getLoaderManager().initLoader. So the fix here is to swap each call for its framework counterpart: l() becomes isAdded(), i() becomes getResources(), and h() becomes getActivity(). I also want the comment above the guard to name isAdded() so it matches the code.

I considered adding descriptive wrapper methods on the fragment that forward to the short names. That would leave two names for one thing and still tie the adapter to helpers that aren't the standard API. Calling the standard methods directly is clearer, and it is consistent with the other files. It also lets anyone familiar with the support Fragment read the adapter without looking anything up.

The change has to stay purely a renaming. The early return when the fragment isn't added stays exactly as it is, so a detached fragment never touches the cursor. Colours per status, text resources, icons and click listeners must not shift. I'll keep getColor(int) on Resources as it is rather than mixing in a different colour lookup here. getActivity() can be null after detach, and showPopupMenu runs from a click with no isAdded() check of its own. That risk doesn't come from the renaming, but I should keep it in mind and not hide it.

Beyond this file, every other caller that reaches into the fragment through the short names needs the same treatment. That includes the click listeners that share adapter.fragment, and probably the pause listeners and anything else holding the fragment reference. I still need to search the project for remaining calls to l(), i() and h() on fragments so nothing is left half converted, since a leftover call would fail to build.

A test should check three things. First, with the fragment not added, getView returns a plain View and never moves the cursor. Second, with it added, each DownloadManager status gets the expected text colour and string: red for running and failed, gray for pending, paused, successful and unknown. Third, showPopupMenu inflates downloading_menu against the activity context without error. Comparing rendered rows before and after the renaming for each status would catch any accidental change in behaviour.